In the HR space, choosing the request list destination crashes. Its route content only renders the dashboard landing and the profile pager. Any other destination, including the request list, ends in an exception that says its body is missing. The request list should open the request list screen the way the other top destinations open theirs, so users can reach their requests from the navigation.

AnimatedRouteContent is the content lambda for the HR space graph's top destinations, and it switches on kind. Kind 0 composes DashboardScreen. Kind 1 decodes the ProfilePagerRoute from the back stack entry's arguments and composes ProfilePagerScreen. Every other kind falls through to an UnsupportedOperationException that says the body is not in the first commit. Kind 2 is the request list, so it takes that path. I'll add a kind 2 branch that calls RequestListScreen.RequestListScreen with the navController and the composer, then returns Unit the same way kind 1 does.

Kind 2 doesn't need a typed route decoded from the arguments, because the list screen gets its view model from the ViewModelStoreOwner. Its navigation to approvals, create and details only needs the controller. The fallback throw stays in place for kinds that have no body. The class comment has to describe kind 2 as the request list instead of the lost body. The request list screen is new. The HR space host also now sits under HrSpaceBottomBar, which is probably how users reach this destination. A test should compose kind 2 without crashing, check that it shows the request list's top bar and body, and check that an unknown kind still throws.